The session recovery dialog refers to dialog-option and produced-state types that don't match the rest of the codebase, so its thumbnail loader gets forced through a cast. Each recovered session's thumbnail should load through the shared loader and show a placeholder until it is ready.

Today the recovery composable builds its dialog from a `DialogOptions(4)`. For each entry it calls `StateKit.produce(null, key, (SuspendBlock) loader, composer, 6)` and keeps the result as a `ValueHolder`. The loader for this case is the new variant of `ThumbnailLoader`. It takes the `SessionEntry` and writes the decoded bitmap through `MutableState.setValue` on the state it receives. So the produced value has to be a `MutableState`, and the `SuspendBlock` cast is there only because the declared types disagree. I will switch to `ParameterOptions` and keep the thumbnail as `MutableState`, passing the loader with no cast. I won't add an adapter type, because `AlignToolbar` is moving to the same shared names (`MutableState`, `Triple`, `FlowUtils2`).

Edge cases: the state starts at null, so the placeholder shows first. If the entry has no thumbnail file, the loader leaves the state at null. If the file doesn't decode, `decodeFile` probably returns null, so the placeholder stays. A test should check those three outcomes. It should also check that the dismiss lambda stays the same instance across recompositions.